ActionLambda3 and the other two-argument content and task classes implement the project's own x9.e_2 interface through a method named g. This keeps them from being passed anywhere a standard Kotlin two-argument function is expected. They should be usable directly as standard Kotlin two-argument functions.

Right now ActionLambda3 implements x9.e_2 and exposes its body through g(Object, Object). That body casts the first argument to a b1.t_2 composer and the second to an Integer of flags, then draws the menu entry according to variant. The behaviour is fine. The problem is the contract: any caller typed against kotlin.jvm.functions.Function2 cannot take this object. Many sibling classes share the same shape, including SettingsContent, SwitchContent, PluginSuspendTask and ComposeSlotLambda, so all of them move together. I retarget each one to Function2<Object, Object, Object> and rename g to invoke, keeping the erased Object signature so the casts inside stay valid.

An alternative is to keep x9.e_2 and wrap instances in an adapter at each call site. That would scatter glue code, so switching the interface itself is cleaner. Code that still calls g on these objects, or that casts them to x9.e_2, probably has to be updated, and I still need to check for it. Some of these classes also extend q9.i. Whether that base class interacts with the interface change needs a look. A test should confirm that invoking an ActionLambda3 of each variant through Function2 produces the same result that g produced before.